The recommend screen crashes when a girl's avatar list is present but empty. This happens when opening an author's page, or when the unlock flow shows or hides its loading state. Avatar lookups should fall back to no avatar instead of throwing.

Separately, after an author is removed from the list, the code decides whether to refresh based on whether the removed author was one of the first two entries. That check is skipped when exactly two girls remain. It should also run when exactly two girls are present.

Right now `girl.avatarList?.get(0)?.url` only protects against a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception. This happens in three places. The first builds the bundle for `AuthorFragment` and puts `ARG_AUTHOR_AVATOR`. The other two are the `showLoading` and `hideLoading` overrides of the `LoadingView` passed to `showNotEnough`. Using `firstOrNull()` keeps the existing null-safe chain, so an empty list gives a null url. That matches what a null list already does. The bundle gets a null string, and the loading paths fall through to `""` before caching in `IconUrlCache`. I prefer this to adding explicit `isNullOrEmpty` checks around each call, because it is smaller and keeps the behaviour the same for the null case.

In the removal handler, the code calls `removeById(authorId)` on the `RecommendAdapter`. Then it compares `dataGirls[0].udid` and `dataGirls[1].udid` against `authorId` to decide whether to call `presenter.refresh()`. The guard is `dataGirls.size > 2`, but the only indexes read are 0 and 1. So two elements are enough, and the current condition wrongly skips the two-girl case. I change it to `>= 2` and fix the comment that says "three". With one or zero girls the guard still skips the check, and that is safe.

Tests should cover several cases. A girl with an empty `avatarList` should open the author page with a null avatar argument and should not crash. The unlock loading path should cache `""` for her. For removal, a list of exactly two girls where the removed author is at index 0 or 1 should trigger `presenter.refresh()`. A single-element list should not index out of range.